The ZCP protocol handler carries dead and misleading code. There are empty conditional blocks that do nothing, a return-code variable in the packet reader that is only assigned right before each return, and a cast to byte around the joystick id that looks meaningful but changes nothing. A reader could easily assume these mean something, for example pending error handling or sign handling of the id. I want the handler's wait logic, packet reading and joystick report decoding simplified so the code says exactly what it does, with no change in behaviour.

The handler has three kinds of leftover code. The method that waits for the worker thread sleeps in a loop for JOIN_CHECK_ALIVE_MS and then has an empty `if (thread.isAlive())` block. In `readPacket`, the `catch (IOException ioe)` branch has an empty `if (shouldRun)` block. The same method keeps a local `returnCode`, initialised to NORMAL_READ, and on every early exit assigns IO_EXCEPTION or END_OF_STREAM to it and returns it at once. Nothing ever reads the variable between assignment and return. None of this is a bug, but it reads like unfinished handling, and that is what I want to get rid of.

For `readPacket` I will return the constants directly: IO_EXCEPTION from the catch, END_OF_STREAM when `connector.read` gives null, END_OF_STREAM again when `packetSize` from `rawPacket[0]` is negative or greater than `rawPacket.length - 1`, and NORMAL_READ at the end after the `System.arraycopy`. The order of checks, the reallocation of `packet` when it is null or shorter than `packetSize`, and the copy from offset 1 all stay the same. I thought about keeping the variable with a single exit point, but every path already leaves at once, so a shared variable only makes it harder to see which code each exit returns. Both empty blocks simply go. Leaving them with a comment would still suggest handling is meant to live there, and I am not adding logging or error reporting in this change.

The joystick id needs the most care. In the 8-bit, 16-bit and 32-bit two-axis joystick cases the id is computed as `(byte) (packet[KEY_START_INDEX + 0] & 0x7f)`. The `& 0x7f` promotes to int and keeps only the low seven bits, so the value is always between 0 and 127. Casting that to byte and widening back to int cannot change it, because every value in that range fits in a signed byte unchanged. So I can drop the cast and keep the mask. The mask itself must stay, because the top bit of that byte clearly carries something other than the id. The x and y values still come from `getInt8`, `getInt16` and `getInt32` at their current offsets, and are not touched.

Nothing outside this file depends on these internals, since `readPacket` is private and its return codes keep the same values. The string-resource class is getting the same kind of tidy-up at the same time (an always-null locale variable and an extra Class local), so this fits one pass over redundant code.

For tests, I want `readPacket` to keep returning the right code for each case: IO_EXCEPTION when the connector throws, END_OF_STREAM for a null read, END_OF_STREAM for a negative length byte, END_OF_STREAM for a length byte larger than the payload, and NORMAL_READ with the payload copied into `packet` otherwise. For the joystick reports, a test should feed id bytes with the high bit set, for example 0x85 and 0xFF, and check that `fire_joystickMoved` gets 5 and 127, to show the id stays non-negative without the cast.